The vote details page for a player has the wrong layout. The 返回 (back) and 分享 (share) controls need to sit together in one header row at the top, above the portrait. The player's number and vote count also need visible captions ("编号：" and "票数："), so viewers know what each value means. Without the captions the figures are bare and unclear.

The only file I'm editing is the vote test, so the layout work for PlayerDetailsActivity has to happen in its layout resources. That part still needs a look. Right now the test navigates through VoteRouter.navigate2VoteNewDetails, waits for vote_size to show "30", taps iv_toupiao and expects "31". It checks nothing about where return_ll and share_ll sit or whether tv_num and vote_size carry labels. I want the test to describe the page as the header bar and captions should leave it.

I'll check structure rather than exact pixels. return_ll and share_ll must share the same parent, and that parent's bottom must be at or above the top of portrait_vote. That pins the "heading the page" requirement without locking in a specific container type. For the captions, I'll take the parent of tv_num and of vote_size and read its first child as a TextView. Its text must be exactly "编号：" and "票数：", with the full-width colon. So each value has to sit in its own row with the caption first. The layout has to be built that way, or the cast or the index will fail. These assertions run after the count has loaded, so the view is already laid out when getBottom and getTop are read.